Whenever ClassPresenterSelector finds no presenter registered for an item's class or any of its superclasses, it hands back a brand-new fallback presenter. Unmatched items should all get one stable presenter instance, so repeated lookups return the same object.

Right now getPresenter walks up the superclass chain, and if nothing in classMap matches, it builds a new FallbackPresenter on every call. That means each unmatched lookup gets a different object. Anything that compares presenters by identity will treat every fallback as a new, distinct presenter, for example an adapter that hands out view types per presenter instance. It also allocates on every call. The code comment already says the fallback never appears in getPresenters(), so it can't be picked up from there either.

I'll keep a single fallbackPresenter per selector, created with the selector, and return it when the lookup finds nothing. A companion-level singleton would also work, but a per-instance field is less surprising if FallbackPresenter ever holds state. getPresenters() keeps leaving it out. A test should check that two lookups for unregistered classes return the identical instance, and that registered classes still resolve as before.